The favourites code refers to the JSON serialiser under unclear names: the class is `m_2`, with methods `c` and `f`, and the type token is `k4.a_2`. That makes saving and loading the "FavArray" wishlist hard to read and ties it to names that may not resolve against the real Gson library. It should use Gson's standard public API, with storage behaviour unchanged.

In this adapter, removing a wishlist entry builds an `m_2`, drops the row from `movieList` and from the full `arraylist` copy, and serialises that copy with `gson.f(...)` into "FavArray" before `commit()`. The other favourites readers and writers use the same names: `m_2`, `c(...)` for parsing and, in two of them, `k4.a_2` for the generic type. I switch this file to `com.google.gson.Gson` and `toJson`. The others move to `fromJson`, and the two using `k4.a_2` move to `TypeToken<ArrayList<VideoLibModel>>`. Every site has to change together, because a partial switch leaves some files still pointing at `m_2`.

I could instead keep `m_2` as a local wrapper. Using the library class directly is clearer, and one call site already reads as `fromJson` in its check ("fromJson(...)"). The JSON written to "FavArray" should stay in the same format, so lists already saved still load. A test should save a list, remove an item here, and then reload it with the list type, checking that the stored JSON keeps rows hidden by a filter and still round-trips to `VideoLibModel` elements. The `l_2` Glide import is still unclear and probably needs a separate look.